Several local names in MaskingTemplate are misleading, which makes the activity harder to read and maintain. A local that holds the layout's preview URL is called `imageurl`. A caught socket-timeout exception is called `social`. The screen height in pixels is stored in a variable called `density`. The varargs parameter of the background task's `doInBackground` is called `voids` even though it carries bitmaps. Each should be renamed so the name says what it holds, with no change in behaviour.

These are pure readability fixes. In the `onResponse` callback, the value read from `getLayout().getPreviewurl()` is stored in `imageurl`, yet the nearby comment calls the preview URL the cache key, so `previewurl` fits. In the Picasso loading block, the `SocketTimeoutException` is bound to `social`, which means nothing. The `IOException` handler right below already uses `e`. The two catches are sibling clauses with separate scopes, so reusing `e` causes no clash. In the native-ad setup, `density` holds `getDisplayMetrics().heightPixels`, which is a pixel height, not a density. That is a trap for anyone who later reads it as a scale factor. `screenHeight` states it plainly. The `doInBackground(Bitmap... voids)` parameter name is probably copied from a `Void...` template, and `bitmaps` matches its type.

I rename rather than restructure. Each name changes together with every use in its own scope: the `printStackTrace` call, the `params.height` computation, and whatever later code in `onResponse` and `doInBackground` reads the old names. That is where the real risk lies. Any missed reference inside those method bodies fails to compile, so I still need to look at the rest of `onResponse` and the task body for remaining uses of `imageurl` and `voids`. Renaming a parameter does not affect overriding, and all these names are local, so no other file changes. No new test is needed beyond confirming that the build succeeds and that the ad media view is still one third of the screen height.